The CET token transfer test setup can be flaky. It waits only for the token balance to appear, but the screen may still be fetching its gas fee when the test goes on. Setup should not continue until both the balance and the gas are loaded, so later assertions are not racing a pending fee.

The fixture currently builds CetTokenTransferActivityNew and waits until text_label_4 contains "300". Then it types the receiver address and waits for the progress dialog to close. The gas or fee is probably fetched on its own, separate from the balance. So the balance can show while the fee is still "0". Anything that later reads or depends on the fee can then act on a default value. Whether it passes depends on timing.

I'm adding a second condition to the same waitFor: activity.getFeeAmount() != "0". I'm also renaming the label to mention the gas, so a timeout message says what never arrived. Adding a separate wait after the first one would also work, but one combined predicate states the real precondition more simply. The CET transfer test has the same problem and gets the same fix. It should be checked that getFeeAmount returns "0" exactly until the fee loads. The test should pin down that both values are in place before the address is entered.